On the account page, the subscription status request runs alongside the profile load. When the profile fails, the page stops waiting for the status. If the status request then fails as well, its error has nowhere to go. RxJava passes it to its global error handler, which in the app can crash the process or log a spurious failure. Please make a status call that the caller has cut off end quietly, while a status call that is still subscribed keeps failing normally. Guests reopening the page from the More tab should also see the device account's status every time, and no error should leak.

Right now subscriptionStatusAsync wraps a ServiceTask in Single.fromCallable and runs it on the IO scheduler. The account page zips this call with the profile load. When the profile fails, the zip disposes the status Single, but the blocking network call on the IO thread keeps running. If that call then throws, fromCallable has no live observer left, so it hands the throwable to RxJavaPlugins.onError, and it ends up undelivered. Catching errors around the call site does not help, because the problem sits inside the Single itself. My plan is to build the Single from subscriptionEvents(service), cast to a Maybe, and convert it with toSingle. A null (failed) status then becomes an error while someone is still subscribed, and becomes nothing once the caller has disposed. I still need to check that subscriptionEvents really behaves like a disposal-aware Maybe, and that it keeps the work off the caller's thread.

For the unit test I want the failure to happen exactly mid-request. I'll open a loopback ServerSocket that accepts the connection but never answers, and point daily.url at it. Then I subscribe, wait for accept, dispose, and close the accepted socket so the client's request fails. A capturing RxJavaPlugins error handler should record nothing over a short polling window, and the handler must be reset in a finally block. On the fragment side, a test should reopen the guest's account page from the More tab several times. Each time it should see the "Name" row with no plan, and it should collect no undelivered errors.